Google sign-in on the login pages does not go through the login view model the way email sign-in does. A user who signs in with Google is never registered with the backend, is not remembered as the last login, and never reaches a success state. When a new Google account is used on the log-in page, or an existing one on the sign-up page, the page cannot show that error either. Google sign-in should register and finish exactly like the other flows, and those mismatch errors should appear on the page.

Today the view model registers a user only at the end of its own Firebase flows. After the Firebase user is available, it sends a verification mail on sign-up, builds the {"f_uid" : ...} body from user.uid and posts it to v2/users/. On success it sets the user state, remembers the login type with the given email or, failing that, user.email, and finishes with VERIFICATION_SENT or SUCCESS. On error it signs out and finishes with ERROR. That code is tied to a FirebaseUser object, and finish is private. The Google completion callback only has a user id and the task, so it cannot reuse any of it.

I'll pull the backend step into a private register that takes the uid, the email for errors, the email to remember and show, the login type and signUp. The existing flow passes user.uid and email ?: user.email, so its behaviour stays as it is. A public completeLogin calls start, which sets LOADING, and then register with signUp false. That means no verification mail and SUCCESS on the happy path. Here the remembered email is only the one passed in, with no fallback, and it may be null. finish becomes public so the mismatch action can post ERROR states with USER_UNKNOWN or ACCOUNT_ALREADY_IN_USE. A static getCurrentUserId reads FirebaseAuth's current user. It logs and returns null if getInstance throws IllegalStateException, probably because Firebase is not initialised. The callback also reads the state and signUpMode getters; I still need to check that both are reachable from Java.

Tests should check that completeLogin posts the f_uid body, sets UserState, remembers the login type with the given email and ends in SUCCESS. On a failed post it should sign out and end in ERROR. getCurrentUserId should return null when no user is signed in.